The Mine and account tabs keep reacting to user-changed events after they have been removed from the main screen. A closed tab still rewrites its username text when the stored user changes, so it stays alive and does work for a view nobody sees. Once a tab's view is gone it should stop following the user. Coverage around this also needs to grow. The goods screen's count should go back up after being taken down to zero. The test screen's code button should show its failure when the network is down, not only its success.

Right now, in onViewCreated, MainBFragment and MineFragment each subscribe to RxBusUserEvent on RxBus, observe on the main thread and call updateUserInfo. Neither fragment keeps the returned subscription. Nothing ever disposes it, so it outlives the view that created it. If the tab is removed, the next user event still runs updateUserInfo and rewrites the old tv_user_name. The bus also keeps holding the fragment and its views.

The fix is to store the Disposable in a field and dispose it in onDestroyView before calling super. I tie it to the view and not to onDestroy because the subscription is created in onViewCreated and only touches views. If the fragment's view is torn down and rebuilt, a fresh subscription replaces the field, and the old one has already been disposed. A CompositeDisposable or a lifecycle-aware helper would also work, but each fragment has exactly one subscription, so a single field is enough. Both fragments need the same edit. I should still check the other fragments, HomeFragment included, for the same pattern.

The test has to catch the leak without relying on timing. For each of the two tabs I host it in MainActivity and hold on to its tv_user_name view. Then I remove the tab with commitNow and change the saved user's username to something that is different for each tab; the fragment's simple class name works. After posting an RxBusUserEvent and idling the main looper, the held view must not show the new name. Before the fix, the still-live subscription would write the name into it, so this assertion is the real check. It uses a hosting helper and loginAs from the base class. I still need to look at whether host already exists there.

In the same file I also want two smaller pins. On the goods info screen, tapping tv_del brings the count to "0", and tapping tv_add afterwards should bring it back to "1". That covers counting up again after reaching zero. On the test screen, the code button already asks user/reset and prints a response containing "HttpBase". I also want the failure path covered: go offline, tap again, and expect something containing "ConnectException" in the output. The failure may be written to standard error, so I point System.err at the redirected System.out while the test runs. In the finally block I restore both streams so later tests are not affected. I keep the TestActivity in a local variable so I can tap the same screen twice.

goOffline is also used by the bill list tests, so it probably lives in the shared base. None of these assertions need fixed delays: waitUntil handles the network output, and an explicit looper idle handles the bus delivery.